The main menu screen's public methods have generic names that have nothing to do with what they do. refreshView shows the online panel. applyUpdate starts a chat. applyArrayUpdate shows the leaderboard. selectTarget shows a broadcast. pauseView handles an accepted chat. The parameter names are misleading too ("score", "newMorale", "serverList"). Some calls also land on stage methods whose names are just as wrong.

Every method should be named for what it actually shows or handles, so that the game class routing server replies to screens can be read and kept correct without tracing each call. Behaviour should not change.

Right now MainMenuScreen is a thin delegate over MainMenuStage. Its method names don't describe the calls it makes. applyUpdate(score, newMorale) calls stage.showNews, and showNews actually opens the ChatDialog through startRequest. handleArrayEvent feeds the leaderboard dialog through stage.showServers. selectItem(action, data) ignores its second argument and passes the key to forwardText, which shows an account-related error in the register dialog. advanceView opens the AdminDialog. pauseView calls closeMessage, which calls messageDialog.onAccepted. A name like hideMessage is the opposite of what it does, since it shows a large message.

The cause is plain mislabelling, and it spreads. The game class has the same confusion in its ScreenId constants. GAME there is commented as the main menu, and its mainMenuScreen and gameScreen fields point at the wrong types. GameScreen and MainMenuStage carry the same kind of names.

I'm renaming for intent, not reshaping behaviour. I could merge the screens' shared "applyUpdate"-style methods behind an interface, because the game class dispatches the same call to lobby, game and main menu. That would change structure when what's needed is readability, so I'm keeping one concrete method per action.

On the screen, applyUpdate becomes startChat(userId, username). applyJsonUpdate becomes showChatRequest. applyArrayUpdate becomes showLeaderboard, and handleArrayEvent becomes showLeaderboardDetail. selectItem becomes showAccountMessage(key, param), and it still forwards only the key. selectTarget becomes showBroadcast. selectUnit becomes appendChat. pauseView becomes onChatAccepted. The remaining view-named methods become showOnline, showHome, showRegister, showDisconnected, showLargeMessage, onAccountCreated and onRecoverSuccess.

MainMenuStage gets matching renames: showLeaderboardDetail, startChat, showChatRequest, showAdminDialog, onChatAccepted, appendChat, showAccountMessage and showBroadcast. The comment about the shared messageDialog needs updating to the new names. In the game class I swap the field names so mainMenuScreen holds the MainMenuScreen. ScreenId becomes MAIN_MENU=1, LOBBY=2, GAME=3, which keeps the numeric values the same. The routing methods, such as the old routeToScreen that becomes startChat, need to target the right fields.

Every other caller of the old names, probably the network message handler, still needs a look so nothing keeps calling a removed method. The compiler will catch misses.

Edge cases are about keeping behaviour identical. onChatAccepted and appendChat must still do nothing when messageDialog is null. The leaderboard-detail path must keep its open flag so show() isn't called twice on a dialog already on screen.

A test should check that each screen method reaches the expected stage method, and that dispatch by screenId still goes to the correct screen instance after the field swap.